The token repository calls library methods through short, opaque names: `j` on a Maybe, `Maybe.i`, and `H` on DateTime. Nobody reading it can tell what these do, and the same pattern runs through the other token repositories and services. Rename them to the real RxJava and date-time method names so the caching and expiry logic can be read and reviewed, without changing behaviour.

Today `apigeeToken()` takes the Maybe from `fetchOtnToken` and calls `j` on it to pull out `access`. `fetchOtnToken` returns `Maybe.i(currentToken)` when the predicate passes. Otherwise it requests a new token and calls `j` to wrap the data in an ApigeeToken and store it in the helper. `isValid` compares the expiry against `DateTime.now().H(invalidityMarginSeconds)`. From how they are used, `j` is a map, `Maybe.i` wraps a single value the way `just` does, and `H` adds seconds. Where these names come from is unclear. I use the real names: `map`, `Maybe.just` and `plusSeconds`. This only renames calls, so the strict `>` comparison, the margin and the store-then-return order all stay as they are.

The same renames apply to AtomicApigeeTokenRepository and CreditCardFormApigeeTokenRepository. I also fix some other call sites that use short names, such as `blockingGet` in AuthTokenInterceptor and `compose`/`error` in the services, along with the LiveData `setValue`/`getValue` calls in the view model. A test should check three things. A token that is still valid comes back without any service call. A token inside the margin triggers a request. The fetched token is stored and its `access` value is emitted.